In the online message screen, the parameter of customerServiceaddMsg is called file_path, but it holds the JSON upload result that goes out as file_info. Nothing is a path. The name should match the request field so the text-versus-image branch reads correctly.

Right now customerServiceaddMsg takes a nullable JSONObject named file_path. When it is null, the method sends a text message (msg_type 1) with the content from ed_msg. Otherwise it serializes the object with JSON.toJSONString and sends it under params["file_info"] as an image message (msg_type 2). The comment above the branch already calls it file_info. Only the parameter name says "path", which suggests a file-system string and hides what callers actually pass in. I'll rename the parameter to file_info so it matches the request key and the comment. I'm not adding a new type or a wrapper.

The rename touches only the parameter and its two uses inside the method: the null check and the toJSONString call. Kotlin callers that pass it positionally are unaffected. Any call site that uses the named argument file_path= will break, so I still need to search for those. The null-means-text behaviour and the params map stay exactly as they are, so a test should confirm that a null argument still gives msg_type 1 with the typed content, and a non-null object still gives msg_type 2 with the serialized string under file_info.